The persistent domain classes each carry private static helpers that read and write fields through the JDO state manager. Their names follow no rule: some end in "2" (getFailedUserId2, setUser2), while others share a bare name with a public bean method (setUserId, setComponentId, setGroups). A reader can easily mistake a private static helper for the public getter or setter. I want these helpers named the same way in every persistence class, plainly distinct from the public accessors, with no change in behaviour. That should make the classes easier to read and maintain.

In FailedSessionHistory, every public accessor delegates to a private static helper that takes the instance as its first argument. The read helpers return the raw field when jdoFlags is at or below zero, when there is no jdoStateManager, or when the state manager reports the field as loaded. Otherwise they ask the state manager for the value. The write helpers assign the field directly when jdoFlags is zero or there is no state manager, and otherwise route the change through setLongField, setStringField or setObjectField at inheritedFieldCount plus a fixed offset. The helpers for user skip the jdoFlags test and look only at the state manager. Today these helpers are named getAttemptTimestamp2, setFailedPassword2 and so on, which sit right next to the public getAttemptTimestamp and setFailedPassword-style methods.

The trouble is only naming, but it is real. The "2" suffix says nothing, and it varies across classes. In OldPreference, the static helpers setComponentId and setKey have no suffix, while getComponentId2 and setValue2 do. In User, setGroups and setUserId are static helpers, yet getName and setPassword are public instance methods. PasswordHistory has a static setPassword helper next to getPassword2. When a constructor calls setUser(preference, usr), nothing tells the reader whether that is bean logic or raw field plumbing. A two-argument static helper can also sit beside a one-argument public setter of the same name as an overload, which makes a wrong call easy to write.

I will rename every such helper to a read or write verb plus the field name: readAttemptTimestamp, writeFailedPassword, readUser, writeUser and so on. Then get and set belong only to the public bean surface, and read and write mark the state-manager path. I could just drop the "2" suffix, but that would produce exactly the collisions OldPreference and User already have with their public setters. A prefix such as jdoGet would clash with the jdo-prefixed interface methods that live in the same classes. Read and write are short, unambiguous, and free of both problems.

The bodies of the helpers stay byte-for-byte the same: the same jdoFlags tests, the same field offsets from 0 to 4, the same state-manager calls. Only the names and their call sites change. In FailedSessionHistory the call sites are the constructor, getFailedPassword, which decrypts what the read helper returns, and the public getters and setters for failedUserId, attemptTimestamp, user and reason. The sites also include getTimestamp and setTimestamp, which alias attemptTimestamp. I will not alter what any public method does, including the truncation the constructor and setReason apply before writing.

The same renaming has to happen in OldPreference, User and PasswordHistory, and probably in other persistence classes that follow the pattern. I still need to search the project for any remaining getX2/setX2 helpers or static setX(instance, value) helpers. The helpers are private, so no caller outside a class can break. Within each class, though, every reference must move together or the build fails. I also need to check that no reflective or enhancer configuration refers to these method names by string.

A test should pin down that behaviour is unchanged, without needing a state manager. Building a FailedSessionHistory and reading back the user, failedUserId, reason and attemptTimestamp through the public getters should return the truncated inputs. getFailedPassword should round-trip the truncated password. getTimestamp should equal getAttemptTimestamp, and setTimestamp should change both. Similar round-trips on OldPreference should cover equals and hashCode, and on User the group membership methods.